Every site import unit names its two import methods differently, for example importMapsFromReader and importMaps, restore and importWlanGroups, importData and checkImport. The map import unit should use the same pair of method names as the other units, so the common SiteImportUnit contract is implemented consistently and can be called uniformly.

MapSiteImportUnit now has two methods marked with @Override. importMapsFromReader reads a MapDTO from the BackupReader, ignores the id array, and hands off to importMaps(Object, siteId, idMap). importMaps casts to MapDTO and does the actual import. The same reader-entry and object-entry pair exists in every unit, but each one names it differently, so the shared SiteImportUnit interface cannot declare both methods under one name. I'm aligning all units on importSite as an overloaded pair: one overload takes a BackupReader, and the other takes an Object and returns an OperationResponse. I'm choosing overloading rather than keeping separate names because the two signatures differ clearly by parameter types, and the other units are moving to the same form.

In this file I rename both methods and update the internal delegation call to match. Because that call passes three arguments, it resolves to the Object overload and not back to the four-argument reader overload. Behaviour otherwise stays the same, including the cast, which still throws ClassCastException on any other type. The interface itself probably needs its declarations renamed as well. Any callers that invoke the old names directly, such as the restore orchestrator, still need a look. A test should check that importSite(reader, …) actually saves the maps, proving the delegation reaches the Object overload.